The procedures that finish a crafting step reset LianGuJinDu and lg_ke and set GuFang. Each of these assignments goes through a throwaway `double _setval` local before being written. This boilerplate clutters many procedure classes and makes the assigned values harder to read. The assignments should be written directly, with identical resulting values and the same sync behaviour.

In ShengjijiuhuluzhizuoProcedure, three blocks each declare `double _setval` and assign it to a field of `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)`. LianGuJinDu gets 0, lg_ke gets 0 and GuFang gets 252. Each block then calls syncPlayerVariables. The local does nothing, so assigning the literal straight to the field reads better. The fields are probably doubles, because they currently accept a double local. An int literal like 0 or 252 therefore widens implicitly and the stored value is unchanged. That is still worth confirming against the field declarations.

I'm keeping the block structure and the separate sync after each write, so the client still receives three updates, just as before. I'm also not merging them into one sync, because that would change network behaviour and is outside a readability cleanup. The same pattern appears in the sibling procedures with their own GuFang values, 295, 281, 96.0, 263, 100, 309 and 150d, so they get the identical edit. A check should confirm the fields end at 0, 0 and 252 and that sync still fires after each assignment.